The password reset screen gets its FirebaseAuth through in-project wrapper types, FirebaseAuthHelper and AppContextHolder, whose names don't say what they do. This screen should get auth the same way other screens do, so readers and maintainers can see that it is plain Firebase Authentication.

Right now EmailResetActivity calls FirebaseAuthHelper.getAuth(AppContextHolder.INSTANCE) and then calls sendPasswordResetEmail on the result. The behaviour is fine. The problem is that these two imports are unclear and lead nowhere a reader can recognise. EmailLoginActivity already uses AuthKt and Firebase from the Firebase KTX packages. The related analytics and sync-key code is moving to the standard entry points too, such as FirebaseAuth.getInstance() and FirebaseCrashlytics.getInstance().

I'm switching this call to AuthKt.getAuth(Firebase.INSTANCE) so it matches the login screen, and swapping the two imports. I could use FirebaseAuth.getInstance(), but the KTX form follows the neighbouring activity's style. Both should return the default-app auth instance, though I still want to confirm the old helper did exactly that. The completion listener and onResetEmailComplete stay as they are. Other callers of these helpers still need checking before the helpers can go. A test should check that submitting an address still triggers sendPasswordResetEmail and that the outcome dialog appears on both success and failure.